The online media test never checks what happens when loading the next page of movies fails. If the server is unreachable during a pull-up, the failed page should be requested again on the next pull-up, so users do not lose content. The test should prove this.

Right now the test pulls up the movie grid once and waits for the adapter count to go from 20 to 22. That only covers the happy path. What I want covered is the case where the request for the second page fails: the grid has to stop its refreshing indicator, and the paging state must not move forward. Otherwise the next pull-up would probably ask for page three and the two items would never show up.

I'll keep the PullToRefreshGridView in a local so I can use it more than once. Inside server.offline I pull up and wait until isRefreshing() turns false, which shows the failure path ends the refresh. Back online, I pull up again and wait for the count to reach 22, the same target as before. That count is only reached if the same page is fetched again. I still need to check that server.offline really takes a callback and restores the connection when it returns.